The gallery image page does not build cleanly against the real libraries. It imports a parcel helper and an event-bus annotation from app-local packages instead of Parceler and greenrobot EventBus. It also calls thumbnail transforms on the Glide request through cryptic method names instead of the real API. The page should wrap its Image argument and scale its preview thumbnails with the standard library APIs, so the code is readable and consistent with the other image and video fragments.

Right now the fragment imports ParcelUtils from a `parcelable` package and Subscribe from `app.eventbus`. ThreadMode already comes from org.greenrobot.eventbus, which makes the mix inconsistent. newImageInstance wraps the Image with ParcelUtils.wrap under the "IMAGE" key. The base ImageFragment unwraps that key, and it is moving to Parcels.unwrap, so the wrapper here has to match: Parcels.wrap. Otherwise the unwrap probably fails to read what was written. The Subscribe import has to be greenrobot's for the bus to find the event handlers. VideoPageFragment gets the same treatment, so the two pages stay aligned.

For the Glide thumbnails, the names `g()` and `g0()` are unclear on their own. I map them to the GlideRequests API calls the surrounding code implies. When the preview cache size is known (either previewCacheW or previewCacheH non-zero), the thumbnail is center-cropped at those dimensions. When both are 0, it is fit-centered via optionalFitCenter, overriding to screenWidth with Target.SIZE_ORIGINAL height, as the comment there says. RoutinePostDetailActivity uses the same optionalFitCenter mapping alongside its width override. I am not renaming behavior, only spelling it properly, so the override sizes and load targets stay as they are. A test should check that an Image put through newImageInstance comes back intact via ImageFragment's unwrap, keeping position and SCREEN_WIDTH. It should also check that both thumbnail branches still load into photoView.